The bidding client that sends the Kuaishou S2S requests (the JSON price query and the protobuf bidding call) no longer builds. The shared network request builders and the device-info helper it calls have had their methods renamed or reworked, so it is still written against the old API. I want it moved to the current request API with the same behaviour as before: the same signed URL, exactly one retry, the same request body, and success and failure still reaching the `ResultCallback`. Until it builds, bidding cannot run.

Right now this client reaches the network in two ways. The JSON path starts from `HttpClient.getQueue(AppInitializer.getApplication())`, calls `prepare()`, `gzip()` and `json()`, then sets the URL, sets one retry with `setRetry(1)`, sets the body, and wires `onSuccess` and `onError`. The protobuf path builds a `ProtoNetRequest` from `this.application` with `setRequest(...)` and a URL signed over `DeviceInfoCollector.resolveSceneStringC()`. It sets `setRetry(1)` and uses the same `onSuccess`/`onError` pair. The `prepare()`, `json()`, `setRetry`, `onSuccess`, `onError` and `setRequest` builder methods no longer exist in the current network layer. `getServerUrl` also still calls the old device-info method name.

The rest of the codebase has already moved on. `JsonRequest2` now reads a `DefaultRetryPolicy` and calls `listener.onResponse`. It tags OkHttp calls with a timeout taken from `retryPolicy.getCurrentTimeout()` and a retry tag built from the max retry count and `getBackoffMultiplier()`. So the natural fit is to pass a real Volley `DefaultRetryPolicy` instead of a bare integer. I will use `DEFAULT_TIMEOUT_MS` and `DEFAULT_BACKOFF_MULT`, with max retries set to 1. That keeps the one-retry intent and takes the library defaults for timeout and backoff. I could write a small wrapper that still accepts an int, but that would bring back an API the request classes have dropped. Using the Volley listener-style names `setListener` and `setErrorListener` keeps this client consistent with the renamed fields in `JsonRequest2`.

On the JSON path I drop `prepare()` and use `rawBody()` where `json()` was. The remaining casts to `HttpClient.RequestQueue2` and `JsonRequest2` stay as they are. I still need to look at what `rawBody()` does with the `JSONObject` passed to `setBody`, to confirm it is serialised the same way `json()` handled it. If not, the server would get a different payload.

On the proto path the builder now takes `this.context` and `setRequestBody`. I need to check that a `context` field exists on this class, because right now the builder reads `this.application`. The success lambda appears to receive an untyped response now, probably because the generic type is not carried through the cast to `ProtoNetRequest`. So I cast to `Resp` both where it goes to `resultCallback.onSuccess` and where the debug string is built. The debug formatting also changes from a static `JsonFormat.printToString` call to an instance `new JsonFormat().printToString(...)`. That string is only built under `DebugLog.isEnabled()` and is never written anywhere, so its cost matters only in debug builds.

Edge cases stay as they are. The JSON error handler still guards against a null `volleyError` and falls back to a decoded message. The proto error handler still calls `volleyError.getMessage()` without a null check, as it does now. `Long.parseLong(posId)` still throws on a non-numeric id. The proto URL is still `buildSignString` over the net-mode text plus two decoded strings. Only the name of the helper that supplies the base text changes.

A test should check several things. Both requests target the URL built from `resolveNetModeText`. The retry policy reaching `JsonRequest2` reports one retry and the default backoff multiplier. A successful JSON response drives the listener and reads the result with `optLong` and a default of -1. A successful proto response reaches `onSuccess` as a `Resp` carrying the posted sdk token, session id and position id. A network failure reaches `onFail` with the error message.